ColumnChartDataPoint builds its Parcelable creator through a shared switch-based factory selected by the magic index 18. This makes it hard to see how it is read back from a parcel. The class should carry its own readable creator that mirrors its write order.

Right now CREATOR is `new ParcelCreatorSwitch1(18)`. That is a shared helper from the `unnamed` package that dispatches on an integer. Nothing in this class tells a reader which branch 18 is or what order it reads fields in. Any renumbering in the helper would silently break the class. The sibling chart models in this package have the same problem, each with its own index, so I am changing them together.

I'll replace the helper with an anonymous `Parcelable.Creator<ColumnChartDataPoint>`. Its `createFromParcel` reads an int and then a double and passes them to the `(int columnIndex, double value)` constructor. `newArray` returns a sized array. Once that is in place the `ParcelCreatorSwitch1` import can go. The read order has to match `writeToParcel`, which I still need to check writes columnIndex before value. Whether the switch helper becomes unused after all the classes move should be looked at separately.

A round-trip test would pin this down. Write a point with a distinctive index and a fractional value, reset the parcel position, and read it back through CREATOR. The result should be equal to the original. `newArray` should return an array of the requested length.